Every call to open SharedPreferences in the game passes a bare 0 as the mode. The files here are MusicSound's music preference file, "MyPref", "registered", "BackPress" and "detailsCred". A reader has to know that 0 means private mode. The calls should state the intended mode explicitly so the code is readable and consistent, with no change in behaviour.

In the MusicSound constructor, the SharedPreferences file named by PREFERENCE_MUSIC is opened with mode 0. It then reads the music and sound booleans, both defaulting to true. That 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The literal just hides the intent, and the same pattern repeats in the game's other classes. I'll replace the literal with the named constant instead of adding a project-level helper or constant. The framework name is what every Android reader recognises, and a wrapper would only add indirection.

MusicSound only holds an Activity, so it needs an import of android.content.Context to reach the constant. The other scene classes that open "MyPref", "BackPress" or "registered" get the same treatment. FbIntegrateNew extends FragmentActivity, so it can use MODE_PRIVATE unqualified. Because the value is unchanged, stored preferences stay readable. Any test should pin down only that the defaults and stored music and sound flags round-trip as before.